The photo detail screen's third binding no longer lines up with its view model. It declares the similar-photos adapter with an unclear type instead of the FastAdapter item adapter, and it reads a visibility field under a stale name. The binding should compile and respond to the view model's current fields.

Right now the binding's executeBindings declares viewModelSimilarPhotosAdapter with an unclear type, b.e.a.t.a.a_2. The sibling bindings are moving to com.mikepenz.fastadapter.commons.adapters.FastItemAdapter, so the view model's similar-photos adapter is probably that type, and assigning it to the current local would fail. I'll declare the local with the fully qualified FastItemAdapter name to match PhotoDetailBinding2, rather than adding an import just for this one spot.

In the 0x41010 branch, the code reads viewModel.primaryVisibility and registers it in slot 4. PhotoDetailBinding2 already works with an author visibility value, so the view model probably exposes this field as authorVisibility. I'll point the read there. I'll keep slot 4, the local's name and the null handling as they are, because the flag bits and listener slot depend on them. Adding a primaryVisibility alias to the view model is the other option, but it would duplicate observable state. Other references to primaryVisibility still need a look. A test should check that changing authorVisibility updates the bound view's visibility, and that the similar-photos adapter gets attached.